Quick actions, the behaviour create page and the appeal create page are only tested in isolation. The quick-action test seeds protocols by hand and starts the navigation graph on the quick-action screen. The create pages are exercised through view models or component wiring. Nothing checks the path a therapist actually takes: sign in, open a client, tap the floating button, pick a shortcut, fill in the page, save, and see it synced and listed. Also, a mand protocol's shortcut probably does not survive sync, so it may never appear in quick actions. The whole flow should work end to end against the seeded server.

Today QuickActionTest writes a skill field and three protocols straight into the protocol repository. Protocols 1 and 3 have a shortcut and protocol 2 has none. The test then hosts a NavHostFragment on a themed activity and inflates navigation_main with its start destination forced to navigation_quick_action. It passes hand-made arguments: client 10, protocol 3's assigned id, and session "s1". It checks that "Shortcut 1" is listed and that the other two are not. It then clicks grid cells 0 and 1 and checks that the destination ids and the clientId/sessionId arguments are right. Finally it clicks the shortcut and expects AssignedProtocolFragment showing "P1". It never shows how a user reaches quick actions, and it never opens the create pages beyond their destination id. A RecordingNavigator class also sits in the file, apparently unused.

The create pages are covered elsewhere, but not from the user's side. SyncUndesirableBehaviorsTest has a test that signs in, runs a full sync and drives the behaviour create screen. AppealCreateTest builds AppealCreateComponent by hand and calls saveAppeal, toggleSelection and validateAppealTypes on the view model. Both tests stop short of the real entry point. So the gap is one journey: client detail, floating button, quick actions, create page, save, sync, list. I want that journey in a single test, starting from sign-in against the seeded server.

So I make QuickActionTest a FromTheStartTest and use the from-the-start flow: signIn, then openClient. I add a small local helper that waits for a shown FloatingActionButton in the current screen's view tree, taps the first one, and waits until the screen is a QuickActionFragment with a view. The same helper works from client detail and from the assigned-protocol page, which is the point of job 19. I prefer tapping visible text and real bindings over reaching into view models. A broken click listener or layout would then fail the test, where the old approach would hide it.

For job 18, I pick "Demand" and "Escape from task" and save. That must show "Select at least one antecedent, behavior and consequence". I then add "Screaming", type "Toy given back" into the fourth input and confirm it with the end icon. After saving, the app must return to user_client_detail_fragment. For job 16, "Question to the therapist" must be offered. A blank new type must set "The Appeal field is required." on the input layout, and choosing "Schedule change" must save. After syncing client 10, I read back through UndesirableBehaviorApi and AppealApi. The single record's types must be exactly "Demand", "Screaming", "Escape from task", "Toy given back", and the appeal's type must be "Schedule change". A subtle edge case is that a type made for client 10 must not leak to another client. Client 11's unit types must stay "Demand", "Screaming", "Escape from task", "Task repeated", while client 10's must contain "Toy given back". The appeals list should then show "Schedule change (1)".

The shortcut part changes too. The seeded "Toy request" shortcut must be listed, and tapping it must open AssignedProtocolFragment showing "Asking for a toy". That page's floating button must open quick actions without "Toy request". This probably depends on the mand syncer. It stores the mand protocol through the chain's shape, which has no shortcut field, so the shortcut likely needs to be kept by protocol id during sync for the mapping. I still need to confirm that "Toy request" really is a mand protocol in the seed.

Once this test exists, the create-screen tests in SyncUndesirableBehaviorsTest and AppealCreateTest become redundant, along with the local idleUntil in AppealCreateTest. I remove them and point their doc comments at QuickActionTest. The unused navigation imports and RecordingNavigator go as well.